The large-ad entry point for Yandex is the only one of the platform helpers that calls its Intent parameter `details`. The other platforms call it `intent`, and they pass it in the same way to `Symphony.displayLargeAdFallback`. The name `details` reads as if it held ad metadata, not the screen to open once the ad closes. The wanted outcome is consistent, self-explanatory parameter naming across the platform helpers, with no change in behaviour. Readers and callers can then follow the intent contract the same way everywhere.

Today `showYandexLargeAd(Context, Intent details, int attempt)` does the following when a Yandex interstitial id is configured. If `details` is non-null it opens the T dialog. If loading fails, it hands `details` to `Symphony.displayLargeAdFallback` along with context and attempt. In `onAdDismissed` it dismisses the dialog and starts `details`, but only when `details` is non-null. With no id configured it goes straight to the fallback, passing `details` along. None of that is wrong. The name just doesn't match the role, and it doesn't match the Meta, IronSource and StartIo helpers, which all call this parameter `intent`.

I'll rename the parameter to `intent` and update every reference. That covers the null check before `T.initDialog`, both fallback calls, and the dismissal branch. I'll also reword the Javadoc and the inline comments so they say "intent" rather than "details". The work is a pure rename, so the anonymous listener still captures the parameter exactly as before. The null-intent edge case stays the same: no dialog, and nothing launched after dismissal.

The same pass is unifying the trailing int across the other helpers under the name `number`. I'll leave `attempt` here for now and settle that separately after checking what `displayLargeAdFallback` actually does with it. Callers pass these arguments by position, so nothing outside the method needs to change. A test would only need to confirm unchanged behaviour. It should check that a non-null intent is started after dismissal, that a null one leads to no launch, and that the fallback receives the same intent and int.